Schedule kinds (trigger, timer, scene schedule) are checked with bare numbers 1, 2 and 3 across many screens, including the rename screen. That is hard to read and easy to get wrong. The checks should read by kind name, with behaviour unchanged.

In the rename screen, `onCreate` picks the automatic-name subtitle when `schedule.getType() == 1`. The save path sets the name on the scene schedule object when `schedule.getItemType() == 3`. Nothing here says that 1 means trigger and 3 means scene schedule. The only places that meaning is written down are comments in the rule detail screen, one of them reading "type 1: trigger, 2: timer, 3: scene schedule". The same literals recur in the channel-selection, device-change and rule-detail screens, so each reader has to decode them again.

I'm adding named constants on `Schedule` itself, `TYPE_TRIGGER`, `TYPE_TIMER` and `TYPE_SCENE_SCHEDULE`, with values 1, 2 and 3. I'm putting them there rather than in a per-screen helper or enum because every call site already holds a `Schedule` and compares raw ints. Each comparison keeps the accessor it calls now, `getType()` or `getItemType()`. Whether those two ever differ still needs a look, so I'm not merging them. A small test should pin the three constant values, so the behaviour of every switched screen stays identical.